The main SwitchTask dispatch still carries the kind 3 work (a TopPageFragment handing a Pair of position and ImageData, plus a callback, to its page controller's item handler) while that file is being narrowed to the monitor-side kinds. Kind 3 should live with the other page and media kinds, behaving exactly as it does now.

Today the main run() casts firstArg to TopPageFragment, secondArg to a Pair and thirdArg to a nullable ResultCallback. It then calls the owner's itemHandler.handle with the Pair's first as a nullable Int and its second as a nullable ImageData. The same file is being retyped so kinds 4, 5 and 6 take MonitorJpegBasePlayer, MetadataPacket and MonitorEvent. The page handler does not fit there. I am moving the kind 3 branch unchanged into this file, next to kinds 0, 1, 2 and 10. In the main file, 3 joins the empty branch with 0, 1, 2 and 10.

I am not rewriting the body. Its casts stay as they are: the owner must be a PageController, and the Pair members and the callback may be null. This file's header comment needs 3 added, with a note on what creates it. I still need to check that this file imports TopPageFragment, PageController, ImageData and ResultCallback. I also need to confirm which run() actually receives a kind 3 task, since the main file will no longer handle it. A test should post kind 3 with a TopPageFragment whose owner is a PageController. It should check that handle gets the Pair's two values and the callback, null included.